The search-results callback that runs when the first page of hotel results arrives still uses the old way of reaching the results screen and its list adapter: getter methods, a merge call, the old converter and the old load-more method. The screen and adapter now expose a different set of members, and the sibling callbacks already use them. The first-page path needs to use the same members so that it builds and keeps behaving as before. It should still merge hotels, toggle the load-more view, continue paging, and show the not-found dialog.

Right now ResultRunnable.run parses the response through owner.activity.converter. It reaches the accumulated SearchResponse through getResults and setResults. It passes the hotels to getAdapter().merge with page 1, copies getAdapter().items back into the results, and calls loadMoreResults when the response isn't complete. ListCallback, GroupCallback and RoomCallback are being moved to the activity's jsonConverter, its results, adapter and loadMoreView members, adapter.updateItems, adapter.hotels and loadMoreHotels. This runnable is left on the old names, so it probably no longer compiles against SearchResultActivity2.

I want to change only the member names and keep the logic the same. The results object is still created when it is missing. The adapter update still uses page 1 for the first batch. The results list is still cleared and refilled from adapter.hotels. The load-more view still gets visibility 8 when completed and 0 otherwise. A request for more hotels still returns early. The empty-results check still tests results, its hotels and resultContainer visibility before showing ErrorDialog. There is also a block that checks getResultListener and then calls two getters, throwing away what they return. It has no effect, so I'm dropping it and not carrying it over under new names.

Beyond this file, I still need to check that results, adapter, loadMoreView, resultContainer and jsonConverter can be reached from this class. I also need to check that loadMoreHotels, prepareResults, refreshList, updateResultViews and onSearchCompleted exist on the activity. A test should pin down three things: a first incomplete response fills results and shows the load-more view; a completed response hides it; and an empty completed result with a visible container shows the not-found dialog.